The fields on the shared Settings singleton have names that hide what they hold. The dictionary URL lives in `result`, its display title in `query`, and the drawing stroke width in `selectedIndex`. Anyone reading the settings screen, the search code or the paint view has to trace assignments to learn what each field means. Log lines already call them dictUrl and dictUrlTitle, which makes the mismatch worse. The fields should carry names that say what they store, in every place that reads or writes them. Behaviour and the stored preference keys must stay exactly as they are.

Right now the settings fragment works with the Settings singleton through three fields whose names don't match their contents. When the screen opens, if `result` is the bare "http://", it is replaced with the first entry value of the dictionary list. Then the code loops over the entry values and selects the one that equals `result`. After that the selected entry's display name goes into `query`, and that becomes the title of the URL field. The field's text and summary are filled from `result`. The field is enabled only when `isLastDictSite(query)` holds. The change listener repeats the same steps. On SETTINGS_STROKE_WIDTH it writes the seek bar value plus 10 into `selectedIndex`.

Nothing here is functionally broken; the problem is readability. The log messages already say "mGlobal.dictUrl" and "mGlobal.dictUrlTitle" while printing `result` and `query`, so the intended names are plain from the code itself. `selectedIndex` is the worst of the three. It reads like a list position, but the paint view passes it straight into `setStrokeWidth`, and the activity loads it from SETTINGS_STROKE_WIDTH plus 10. So I'll rename `result` to `dictUrl`, `query` to `dictUrlTitle` and `selectedIndex` to `strokeWidth`, matching the existing log text.

I considered adding getters and setters or a small wrapper type instead. The codebase uses public fields on a singleton everywhere: ActivityMain, WritingFragment, HistoryFragment, the paint view and several tests all touch them directly. A plain rename keeps the change mechanical and easy to review. Encapsulation would be a separate refactor. I'm also leaving the preference keys (SETTINGS_DICT_SITE_URL, SETTINGS_DICT_SITE_URL_LIST, SETTINGS_STROKE_WIDTH) untouched. They are persisted in SharedPreferences, and renaming them would lose saved user values. The `enabled`, `rows` and `columns` fields already read well and stay as they are.

Every reference has to move together, or the build fails. That covers the field declarations in Settings and this fragment's startup code and listener. It also covers ActivityMain's loading from preferences, the `search()` method in WritingFragment, the dictionary-search menu case in HistoryFragment, and the touch handler in JapanesePaintView. The tests assign and assert on these fields too: WritingScreenTest, SettingsScreenTest and SearchAndHistoryTest. A project-wide search for `.result`, `.query` and `.selectedIndex` on Settings instances should catch anything I'd miss, but `result` and `query` are common words, so I need to check each hit rather than replace blindly.

The edge cases are the existing behaviours, and they must survive unchanged. The "http://" placeholder still gets swapped for the first list URL. When no entry value matches the stored URL, the loop keeps the last entry selected. The URL field stays disabled unless the last dictionary site is chosen. The +10 offset on stroke width stays in both the listener and ActivityMain, so a seek bar value of 8 still yields 18. Java field renames carry no hidden runtime risk: nothing reflects on these names, and persisted state goes through preference keys, not field names.

For tests, the existing ones already pin the behaviour I need to keep, so they only need the new field names. The settings screen test checks that typing a custom URL lands in `dictUrl` and drives the search intent. It also checks that seek bar progress 8 gives `strokeWidth` 18, and that the paint's stroke width becomes 18f after a touch. The writing screen test checks that loaded preferences produce the expected URL and a stroke width of 17. The search and history tests set `dictUrl` directly and check the `[word]` substitution. If all of these pass with the new names, the rename is behaviour-neutral.